When a MarketPill is forced to a larger min width or height, the pill's background stays at its wrapped size in the top-start corner instead of filling the space. Also, a pill without onClick still tells accessibility services it is a button, which misleads screen-reader users.

Right now the outer Box uses Alignment.TopStart and does not pass on min constraints. So if a caller gives the pill a min width or height larger than its content, the inner pill measures at its own size and sits in the corner. The background is the inner pill's first modifier, so it covers only that wrapped area. I want the inner pill to take the caller's min size. Setting propagateMinConstraints = true on the outer Box does that: the background fills the space and the inner Box still centres the content. I also switch to Alignment.Center so that if the inner pill ever ends up smaller than the outer box, it sits in the middle rather than the corner. The comment above the Box needs rewriting to describe this.

Separately, the semantics block always sets Role.Button, even though the clickable modifier is only attached when onClick is non-null. I make the role depend on onClick being non-null, and fix the comment that says a non-clickable pill still reports a Button role. Tests should check two things. First, a pill with a forced min size draws its background across the full bounds with the content centred. Second, a pill with no onClick exposes no Button role, while a clickable pill still does.